Several classes still carry casts that the generics already make pointless. Examples are entry values and keys cast to PrerenderEntry or String, and a variable cast to PrerenderClient when it is already declared as PrerenderClient. These casts clutter the code and hide the real types. Behaviour should stay exactly the same, with just cleaner, type-clean source.

In NavigationFilter, the eviction check runs once size() exceeds 6. That path casts entry.getValue() to PrerenderEntry and entry.getKey() to String before calling destroyContents and reportError. The lookup in the paused/url path casts entries.get(url) to PrerenderEntry. The prerender setup assigns host as a final PrerenderClient, yet it casts host to PrerenderClient again, both when clearing prerendering and inside the anonymous Runnable that reads pendingTasks. These casts are probably redundant because the map's generic types already give these types. Before dropping them, I still need to check that the map behind the eviction entry is really parameterised with String keys and PrerenderEntry values. If it were raw, removing the cast would break compilation.

Removing a cast that matches the static type does not change bytecode semantics, so there are no edge cases beyond compile checks. Null values still pass through, and the size() > 6 threshold and the -4 result code stay as they are. The same cleanup goes in the sibling classes that use Map.Entry, ListIterator and cache lookups, so the codebase stays consistent. No new test is needed. The existing prerender eviction and activation tests should pass unchanged, and a clean compile is the real check.